When a category has no image name, its row in the categories list shows a stale picture. The row keeps the image of whichever category the recycled view showed before. Rows without an image should show the standard placeholder, so categories are not mislabelled while scrolling.

In the categories adapter's bind method, I strip line breaks from the stored image name and hand the asset path to Picasso. When getImage() returns null, the replace call throws, and the catch block only prints the stack trace. The Picasso load never runs, so no placeholder is set on img_cat_row. A recycled holder keeps whatever bitmap it had. Worse, an earlier request still in flight for that ImageView can land afterwards and paint another category's image. So in the catch I cancel any pending Picasso request for the view, then set R.drawable.place_holder explicitly.

Checking for null up front would also work. But the catch already covers null and any other failure, and keeping it matches the other adapters. SubCatAdapter and FavoritesAdapter get the same cancel-and-placeholder treatment. RelatedContentsAdapter clears its image to null instead. A test should bind a row with an image, then rebind the same holder to a category with a null image, and check that the placeholder is showing.